In FragmentTracker.dispatch, the fragment set and the lifecycle watcher are first copied into locals that add nothing but noise. Clean this up so the method reads the tracker's fields directly, matching the tidy-up being done in the activity tracker and elsewhere. Behaviour must stay exactly the same: the first fragment still fires onFirstFragmentActive and the last still fires onLastFragmentInactive.

Right now dispatch copies tracker.fragments into a raw HashSet local and tracker.watcher into a FragmentLifecycleWatcher local before switching on the SwitchEvent. On START it adds the fragment and, if that grew the set to size one, calls the listener's onFirstFragmentActive. On END it removes the fragment and, if the set is then empty, calls onLastFragmentInactive. Both listener calls are skipped when the listener is null. The locals cache nothing useful: each branch reads the set at most twice and the watcher once. The activity tracker, ObservableList and Colors are getting the same treatment, so I am inlining the accesses and keeping the structure as it is.

The short-circuit order has to stay the same. Only a successful add or remove may lead to the size or emptiness check, so adding a duplicate, or removing a fragment that was never added, must not fire anything. The listener is still read once into a local and null-checked before the call. A test should check that two distinct fragments starting fire the first callback only once, that ending both fires the last callback only once, and that a null listener causes no failure.